When a loc with an ambient sound is removed from a world view's scene, its sound keeps playing even though the object is gone. The sound should fade out and stop when the loc leaves. If the loc is added back, it should play again exactly once, not as a doubled source.

Today GameWorld.placeLoc clears the tile's slot in the layer's grid map (walls, wallDecorations, gameObjects or groundObjects) with a bare slots.remove(tile). The ambient sound source that SceneSounds.placeLoc created for that loc stays in view.ambientSounds, so its player keeps mixing. I'll check the result of the remove, and only when something really left do I tell SceneSounds to drop the tile's source. SceneSounds then hands it to the fading sources that its step winds down. A loc change with a negative id, which just clears the tile, hits this same path, so it is covered. A change that replaces a loc also clears the old one first and so fades the old sound.

Checking the return value matters. A remove on an empty slot shouldn't go hunting for a source on that tile, because the tile may hold a source that belongs to a loc in a different layer. Matching only by tile is a rough key, so SceneSounds.placeLoc also has to skip creating a source when one already stands on the tile. That keeps a re-placed loc from doubling. The test should pin four things down: removing the loc empties ambientSounds, its player leaves the mixer after a few cycles, the set of active sources drains, and adding the loc again plus placing it again leaves a single source.